In BaseTakePhotoActivity, the code that builds the sift-list popup keeps a one-use local list of popup beans and imports CommListPopBean only for that. It is small cleanup: the popup should be built straight from the converted list, with no change in behaviour.

Right now the popup method turns each BaseSiftTxt into its sift string. It passes the strings to CommListPopBeanUtils.convert2PopBeans and stores the result in a local List<CommListPopBean>. That local is then handed once to the CommListPopupWindow constructor. The variable adds nothing, and it is the only reason the class imports CommListPopBean. I'll pass the conversion result straight into the constructor and drop the import.

The constructor still gets the same value in the same order. The listener, the setSelected call and the dismiss handling that restores window alpha stay exactly as they are. Before dropping the import, I'll still check that nothing else in this class names CommListPopBean. I won't fold the string-building loop into a stream, because that would widen a trivial tidy-up. No new test is needed. A quick check that the popup still lists the same items and keeps the passed selection is enough.